The loops and switch cases in OnTextWatcherListener (and the same access-dispatch code in EdgePair) are written in a verbose, index-based style. They copy arrays into locals, use temporaries named "temp", and wrap cases in braces just to hold one value. This makes a small class harder to read than it needs to be. The code should read cleanly, and behaviour must not change at all.

The enabled check copies this.editTexts into a local array, caches its length, and walks it by index into a variable called temp. For each field it sets enabled to true when the trimmed text is not "" and the raw length is not zero, and otherwise to false. An enhanced for over this.editTexts visits the same elements in the same order, so the result is the same. That holds for the existing comment's case of "a", "  ", "b", where the flag goes true and then false and the loop stops at the second field. The one subtle point is that the old code read the array reference once up front. The for-each also evaluates this.editTexts once, so this is no different. I leave the redundant length check in the condition alone, because removing it is a separate cleanup. The registration loop in the constructor gets a clearer variable name as well.

In the dispatch switch, the hashCode and equals cases put their result in a named local inside a braced block before boxing it into new Integer or new Boolean. Inlining the call into the constructor removes the block without changing what gets boxed. I keep the explicit boxing constructors so the result objects are the same as before. EdgePair has the same switch, so I make the matching change there. A test should pin the enabled outcome for all-filled, blank-middle and whitespace-only inputs.